Several UI tests, VitalsTest among them, each copy the same few lines that drive the date dialog: fetch the latest dialog, set its DatePicker, tap confirm. The copies are hard to keep consistent. Picking a date in a test should be one shared step that every test uses.

Right now VitalsTest opens the date field, grabs ShadowDialog.getLatestDialog(), casts R.id.datePicker to DatePicker, calls updateDate with the year, month and day of a Calendar, then clicks R.id.tvConfirm. VaccinationTest has the same logic as a private pickDate, and GrowthTest and ExpertsTest repeat it inline. I'm moving pickDate into AppTestBase as a protected static helper that returns the dialog, since VaccinationTest's version already returns it. The other option is to make each test subclass keep its own copy, which is the duplication I want gone. The shared day(int) and choose(Activity, ...) helpers join AppTestBase at the same time.

In VitalsTest the call becomes pickDate(day), and the DatePicker import goes away. ShadowDialog and Dialog may still be used elsewhere in this test, so I need to check those before removing anything else. The helper has to keep the calendar-to-picker mapping exactly as it is: Calendar.MONTH is zero-based, the same as updateDate. The existing check that etTime shows "08:30 am" after pickTime still holds, so this refactor needs no new test.